In the NVT3 packet reader, checking a file with NVT3FileIsValid, or reading a payload, closes the underlying stream. The packets can then no longer be read afterwards. The stream should stay open after validation and after reading a payload, so the caller can go on reading packets.

At the moment, both the payload-reading method and NVT3FileIsValid call close() in a finally block. The stream is therefore shut whatever the outcome: after success, after an IOException, and after an early return. The doc comment on NVT3FileIsValid even says it "Closes the stream on return". That makes the usual flow impossible, because a caller wants to validate the header and then read packets from the same stream. The same holds for reading one payload and then the next. So I'll drop the finally blocks and rewrite the comment to say the stream stays open so the packets can be read next. Keeping close() only on the error path would probably also surprise callers, so I won't do that.

Now nothing in these methods closes the stream. Callers probably need to call close() themselves once they finish, and those call sites still need a look. A test should validate a well-formed file, then read a packet from the same reader and get a non-null payload. It should also check that reading two payloads in a row works.